The chapter screen misbehaves in several ways. If the favourite-state request fails, the user gets no message. For a locally stored law, pull-to-refresh leaves the spinner turning forever. Worse, each chapter of a local law lists articles from every law that shares the same chapter number, so users read text that belongs to other laws. The preface WebView also runs scripts, reads local files and loads mixed content, although it only displays text. Each chapter should list only its own law's articles, and failures and refreshes should end cleanly.

In `BookMenuAct` the online branch subscribes to the favourite-state call with only a success consumer. Null responses show the generic `unknow_error`, but a thrown error such as a network failure has no handler and the user is told nothing. I am adding a `Consumer<Throwable>` that shows the throwable's message through `showErrorMsg`. This matches how the success path already reports problems, and `BookItemAct` and the chapter adapter are getting the same treatment, so the screens stay consistent.

The local branch is the one that goes wrong the most. It clears `data` and then rebuilds the chapter tree from greenDAO. The article query filters on `LawItemDao.Properties.IChapter` alone, though, so any law with a chapter of that number adds its articles under this law's chapter. The fix is to add `ILaw.eq(lawID)` to the same `where` call. The ordering on `IOrder` stays as it is. I could filter the rows in Java after loading them, but that would load every law's rows for each chapter, so the extra where condition is the simpler choice. The comment above the query has to say law and chapter number, not chapter number alone. The same branch never stops the `refreshBookMenu` spinner. The DAO queries run synchronously on this thread, so calling `setRefreshing(false)` at the start of the branch is enough. I do not need a callback after the list is rebuilt. The online branch probably stops the spinner in its own callbacks, but that still needs a look.

The preface WebView only shows the law's preface HTML. It has no need for JavaScript or file access, so I am turning both off. I am also replacing the bare `setMixedContentMode(0)`, which is the always-allow value, with the named never-allow constant. DOM storage, zoom and multiple windows stay as they are. A short comment should explain why script and file access are off.

Tests should check that a local law's chapter shows only its own law's articles when another law shares the chapter number. They should check that a pull-to-refresh on a local law leaves the layout not refreshing and does not list any chapter twice. They should check that a failed star-state request shows its message. Finally, they should read back the preface WebView's settings and check that JavaScript and file access are off and mixed content is never allowed. The visible preface text must still contain the expected words.